Calls to the dataset locate and lookup methods pass bare integer option codes such as 32 and 2. A reader cannot tell which search mode is meant without looking up the library. We want the search mode readable at each call site, with unchanged behaviour.

In ChgItemTrans, the loop over dsDetail builds a lookup row from each detail's redeemno. It then calls dsRedeem.locate(lookupRowRedeem, 32) to move dsRedeem onto the first matching redeem row. From there it snapshots that row into a DataRow for the RedeemHelper checks. The literal 32 is the "first match" option of the Borland dataset API. The code states this only in comments elsewhere. The same literal, and 2 for "next", recur in the other list and panel classes.

I plan to import com.borland.dx.dataset.Locate and pass Locate.FIRST, and Locate.NEXT where a loop walks later matches. I prefer this to a local constant per class, because it reuses the library's own names and keeps every caller consistent. I am assuming Locate.FIRST equals 32 and Locate.NEXT equals 2; that is worth confirming against the library, so that lookup results stay the same. The other callers need the same substitution. There is no new logic to test. An existing test that finds a matching redeemno, and one that finds none, should pass unchanged.